Code that wraps RecyclerView adapters for paging still refers to the load-more wrapper by the unclear name `c_2`, with calls like `a(...)`, and it does not line up with the adapter library's `LoadMoreWrapper` API. Every place that uses the wrapper, including `NativeAdHelper.stopAds`, should use `LoadMoreWrapper` and its named methods. That keeps paging screens readable and building against the library.

In `NativeAdHelper`, `stopAds(List<PortalModel>, c_2)` walks the portal rows and clears each row's ad view so `bindAds` can fill those slots again. Its comment says a single notify on the wrapper follows the loop. The only tie to the wrapper is the parameter type and the import. My plan is to change that type and import to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper` and leave the loop untouched. The notify inside still needs a look, to confirm it is a method `LoadMoreWrapper` really exposes.

This has to happen across the whole codebase at once. The activities, fragments and presenters that hold the wrapper field are moving to `LoadMoreWrapper` too, with `setLoadMoreView` and `setOnLoadMoreListener` in place of the `a(...)` overloads. If this method kept `c_2`, those callers would stop compiling. I'll use the raw type here, as the fields do, so any wrapped adapter can still be passed. A check should confirm the build passes and that `stopAds` still clears each ad row and issues one notify.